The time filter loses departure and arrival ranges that were set on it before its screen was built: opening the filter resets them to whatever the arguments hold, or to 0 and 24. Values already set should survive, with arguments and those defaults filling only what is still unset.

Today, whenever arguments exist, onCreateView assigns departureStartTime, departureEndTime, arrivalStartTime and arrivalEndTime directly from the bundle, using 0 and 24 when a key is missing. A range pushed into the fragment before its view is inflated is therefore overwritten. I don't want to drop the argument read, because a fresh fragment still needs it. Instead, each field should be resolved in one place, per-field accessors that prefer a value already set, then the argument, then 0 or 24. The transfer filter gets the same treatment for its mode, and the search and timetable screens now rebuild on every creation, so restored fragments also pass through this path.

The tricky edge is telling "not set" apart from a real 0 start hour. Whatever marks an unset field must not be a valid hour, and I still need to check how the setters mark it. Tests should pin three cases: values set before the view exists are kept; with nothing set, arguments are used; and missing keys give 0 and 24.